The WebView bridge tests use a placeholder outside-site address whose name makes an ordinary off-system page sound hostile. The tests should use a neutral-sounding outside address, the same way in every test class, so they read as normal navigation away from system pages.

In MainScreenTest the loop over R.id.wvSchool and R.id.wvApp calls the WebViewClient's shouldOverrideUrlLoading with an outside address. It asserts that this address becomes getLastLoadedUrl and that getJavascriptInterface("android") is null. It then loads SYS + "/Mobile/News" and checks that this is the last loaded URL. What is tested is correct. Only the name chosen for the outside host is wrong, so I am changing only the literal. The URL passed to shouldOverrideUrlLoading and the one in assertEquals must change together, or the assertion breaks.

WebPageBridgeTest and WxWebPageTest use the same host in their onlySystemPagesKeepTheBridge tests. That includes the "/y" variants, one sent through the "pageurl" intent extra and one passed to open(). I am updating all of them so every test uses one name. I could pull the host into a shared constant, but inline literals match how these tests are written now, so I am keeping them inline. The new host must not match SYS or the localhost system prefix, otherwise the null-bridge assertions would pass or fail for the wrong reason. After the rename, the tests should still show three things: outside pages load as requested, they do not get the "android" interface, and a system page brings it back.